When you edit a fueling from the history, the sheet that asks "Quanto custou?" or "Quantos litros?" shows only the question. The server also sends a subtitle for each editable field ("Valor pago na bomba", "Litros do cupom"), and any length limit it sets is never applied either. The user should see the subtitle under the input, so they know which number to type, and the field should accept no more characters than its limit. The fueling-edit test should also check that each question's subtitle appears with its title.

Today the masked-text binding for component_custom_masked_text only stores maxLength and subtitle in public fields when their setters are called. Nothing reads those fields, so whatever the server sends for a field's subtitle never reaches the screen, and no limit ever reaches the input. The fueling-edit test in FuelJobsTest never caught this: its fields JSON has only a field name, a title and a decimal count for total and quantity, and on the sheet it asserts only that the question shows.

My fix makes the binding act on the values instead of holding them. The binding looks up a subtitle TextView by id, R.id.subtitle, and setSubtitle shows the text there through the row's show helper. setMaxLength installs an InputFilter.LengthFilter on the input. I could keep the fields and have the bottom sheet read them later, but that repeats work the binding exists to do, and the setters are what data binding calls anyway. The layout probably needs a view with id subtitle placed under the input, so I still need to check that. I also want to confirm that show hides the view when the subtitle is missing, so fields with no subtitle do not leave an empty gap.

One edge case worries me. LengthFilter takes an int, so a null maxLength would fail when it is unboxed. Whoever calls setMaxLength needs a look to see whether null can reach it, and I may need to guard against that. Replacing the filters also drops any filters already set on the input. That matters if the mask adds its own filter, so I need to check that too.

For the test, the shared fields JSON gains a subtitle on each entry: "Valor pago na bomba" for total and "Litros do cupom" for quantity. The edit helper takes the expected subtitle and asserts that the sheet shows both the title and the subtitle before it types. The rest of the test stays as it is: the PATCH body, the reloaded values and the shown total and quantity. That way the subtitle is checked inside the same flow that saves the fueling.